VideoPlayerActivity carries a bare @Route with no path, so callers have no route string to open the full-screen player by. It should get a stable route ("/video/videoplayer"), and its view injection should follow the annotation form the other activities are moving to.

At present VideoPlayerActivity is marked with @Route but gives no path. That probably means the router cannot build a usable entry for it, and nothing can navigate to it by route. The other activities are getting explicit paths in the same pass, such as "/service/webview" and "/service/live/detail". So I give this one "/video/videoplayer", which names it as the video player. Callers that open it this way still have to supply the "VideoPath" and "title" extras, and I still need to check how they currently launch it.

The videoView field is injected with @AnnotationsUtil.ViewInject(id = ...). The sibling activities are all switching from id or value to viewId, which suggests the annotation's attribute is being renamed. I switch this field to viewId too, so it keeps compiling and stays bound to R.id.videoView. A test should launch the route "/video/videoplayer" and confirm that videoView is non-null after injection.